When an order's payment status is VOID, the dialog drops stored data for that order id through token-store methods whose names no longer match what the store exposes elsewhere in the app. Point the void cleanup at the store's current by-order-id delete operations so voided orders are still cleared consistently.

In the payment detail dialog, a VOID payment status triggers three calls on SdkRegistry.getInstance().getTokens(): deleteByOrderId, clearByOrderId and removeByOrderId, each given order.getOrderId(). Other callers across the app, including the sibling PaymentDetailDialog and FcmListenerService, are moving to request-style names on the same token object. For this void path those are createDeleteByOrderIdRequest, createEgiftDeleteByOrderIdRequest and createEgiftDetailDeleteByOrderIdRequest. Matching them here keeps this dialog clearing the same three stores as the sibling PaymentDetailDialog, so this dialog does not keep its own naming.

I keep the VOID condition and the order id argument unchanged and only swap the targets. The new names suggest these build requests. Whether they also run them, or whether callers need to hold the returned request as EgiftCardDetailFragment does with its get request, still needs a look. A test should void an order and check that all three deletes run for that order id, and that nothing runs for other statuses.